Several identifiers carry typos or leftover date stamps. Examples are the level-progress loader named loadpoObject, the misspelled contol_method_* constants, the level_chooser_20190728 method and a vague loop variable iutap. The names mislead readers and make the code hard to search. Clean names are wanted, with no change in behaviour.

IOplObject stores per-level completion marks in palyak, and its loader is called loadpoObject. That name does not match the class or the "pl" file it reads, which is probably a typo. I'm renaming it to loadplObject. The same cleanup renames the contol_method_* constants in IO_2 to control_method_*, drops the date suffix from level_chooser_20190728, and calls the JSON key-name variable in JatekVezerlo valtozonev. It holds the name of the value that follows, so that name says what it is. I'm renaming in place rather than keeping deprecated aliases. Every caller is inside the app and its tests, so an alias would only keep the bad name alive.

Because this is a pure rename, every caller has to move with it. That means MainActivity's level chooser handler and the PlayTest and StorageTest calls. StorageTest still needs to show that a reloaded object and a restored object after saveExtState read back the same palyak array with entries 0 and 2 set. No assertion needs to change, because behaviour stays the same. The project compiling is the real check that nothing was missed.